The service container's accessor names do not match the types they return. For example, a method called provideImageLoader hands back the SessionPresenter, and provideTaskRunner hands back the IxlaNexStore. Callers have to memorise a misleading mapping, and readers misjudge what each call site depends on. Each accessor should be named after what it returns.

In BaseActivity, getTrackingService returns a SessionPresenter but gets it from provideImageLoader. refreshData builds an IxlaNexStore through provideTaskRunner and queues a CountLabelVehiclesTask on it. The calls work, but the names hide what is going on. The container's own doc comment warns that field-to-method pairings don't follow names. I'm renaming the methods, not the fields. Renaming the fields would also be worthwhile, but it touches every provide body and is a separate step. For now I only update that comment so the methods it cites match their new names: provideVehicleSyncManager and provideNotificationRegistrar.

Because this is a pure rename, behaviour must not change. Each accessor still lazily fills its slot and returns the same single instance. Every caller has to move together: BaseActivity, ChangeOrgFragment, VinDeleteCallback, RecentlyScannedVinsFragment, VehicleDetailsFragment, and BuyerAppApplication.onDismiss. Compilation catches stragglers, but reflective or string-based lookups probably still need a grep. A test should pin down that each renamed provider returns the same instance on repeated calls.